Calling autoRefresh() on the refresh layout right after creating it, for example in onCreate before the view has been laid out, often does nothing. This happens when the refresh listener is attached only after that call. Screens that want to start with a refresh then show no spinner and load no data. An early autoRefresh() should wait and run once the layout is ready, by which point the listener is set.

Right now autoRefresh() checks enableRefresh, refreshing and listener, then starts the refresh at once. If a screen calls it during setup and sets the listener afterwards, listener is still null. The call then silently does nothing and nothing retries it. Even when the listener is present, starting a refresh before the first layout is probably premature for any header or visual state. The fix is to remember the request when isLaidOut() is false and replay it after the first layout. I'll keep a pendingRefresh flag and check it in an onLayout override, after super.onLayout. Other hooks are possible, such as onAttachedToWindow or a global layout listener, but onLayout already runs on every pass and stays contained in this class.

In onLayout I'll clear the flag first and then post the call rather than calling it inline. That keeps listener callbacks out of the layout pass. It also means the replayed call sees isLaidOut() as true and takes the normal path. Several early calls collapse into one refresh. If the listener is still null at replay, the request is dropped, the same as today. A test should call autoRefresh() before layout, set the listener afterwards, run a layout and the posted runnable, and assert onRefresh fires exactly once. It should also check that a call after layout still refreshes immediately.